Many places in the codebase turn a JSON string into a config or message bean with JsonUtils.writeJsonToObject (and writeFastJsonToObject) and then cast the result by hand to the class they already passed in. The casts are noise, repeated at every call site, and a wrong cast only fails at runtime. Callers should get back the requested type directly, with the compiler checking it, so parsing reads cleanly and type mistakes show up at build time. Parsing, filtering and the values returned must not change.

In this service, getMatchConfigCondition, getMatchBillCondition, getMatchRuleTypeCondition, getCancelMatchInvoiceCondition and the method that parses into the module's own MatchConditionDetailBean all follow one pattern. Each reads the config string with getConfigItem(groupId, companyId, configItemCodeEnum), passes it to JsonUtils.writeJsonToObject with the bean class, casts the result to that same class, and then streams the nested condition list, keeping only entries whose checked flag equals the bean's CheckedFlagEnum.YES. The cast is there because the parse call is treated as returning a general type, so each caller has to narrow it again even though the class argument already names the target.

The root need sits in the JSON helper, not in this file. The parse methods should probably be typed on the Class argument, so that passing MatchConditionBean.class returns a MatchConditionBean. Once that holds, every cast here is redundant and can go. I prefer this to other options. One would be a small typed wrapper per bean in this class, but that only spreads boilerplate around. Another would be to keep the casts and silence warnings, which leaves the runtime-only failure mode in place. Typing the helper once fixes every caller. The listeners, the PimConfigItemService and InvoiceHelper callers, FileHelper and InvoiceDrawOutUpdateBillListener (which uses writeFastJsonToObject) all carry the same cast, so I'm changing them together. Any caller I miss would still compile, just with a redundant cast, so the sweep is about consistency rather than correctness. I'll still search the project for remaining casts around both methods.

The detail-bean method needs a closer look. The JSON is parsed into the fully qualified com.calnelor.phoenix.match.bean.MatchConditionDetailBean, while the list element type and the CheckedFlagEnum come from the short-named MatchConditionDetailBean, which the comment says is the config client's type. Dropping the cast leaves the fully qualified declared type and class argument as they are, so the inferred type matches and the stream expression is untouched. I won't try to reconcile the two bean types as part of this work.

On behaviour, nothing in the filtering or return values changes. A null or empty config string, or JSON that lacks the list field, behaves exactly as before, whatever the helper returns in that case. If it returns null, the getter call still fails at the same point. I'm deliberately not adding null handling here, because that would be a separate behaviour change. Nothing changes at runtime, because the compiler still inserts the checkcast at the call site. If the helper's internal conversion already produces an instance of the requested class, there's no observable difference.

Beyond this file, the JsonUtils parse signatures need the type parameter, and I need to check that no caller relies on the old raw return type. For example, a caller that assigns the result to Object or to a supertype, or one that passes a class variable of wildcard type, could infer differently. Those spots still need a look once the signature changes.

The build is the main safeguard, since any leftover mismatch becomes a compile error. Beyond that, a test should pin down that getMatchConfigCondition, given config JSON containing a mix of YES and non-YES entries, returns exactly the YES entries in their original order. Similar cases for the bill, invoice and detail variants would confirm that parsing into each bean class still populates the nested lists as before.